The course-details play record and eye-watch upload use parameter names that don't match what the server expects. Play records are described as album, video, duration and total, but the server wants course id, progress, seconds and index. The eye-watch upload is described as taking a course or album id when the server wants a number of seconds. Callers are misled into sending the wrong values, so the names should match the server's meaning at every layer.

Today CourseDetailsModelImp.writePlayRecord takes albumId, videoId, duration and total and forwards them in that order to the service's writePlayRecord with the saved token. The CourseDetailsModel interface names the same slots albumId, videoId, position and duration. The presenter calls them course_id, chapter_id, play_time and total_time. Three layers use three vocabularies, and none of them matches the server's course id, progress, seconds and index. eyesTrackUpload passes an album or course id to eyeWatchSubmit, but the server expects seconds watched. The order of the ints doesn't change, so this is mostly a naming fix. The eye-track parameter is the exception: it changes meaning, not just its name.

I'll rename consistently through CourseDetailsModel, CourseDetailsModelImp, CourseDetailsPresenter and CourseDetailsPresenterImp, update the javadoc, and rename the view callbacks' BaseEntity argument from user to entity. Renaming keeps the positional contract intact, and adding conversion logic would only hide the mismatch. Call sites of eyesTrackUpload still need checking, since they probably pass a course id and must now pass seconds. The service declarations for writePlayRecord and eyeWatchSubmit probably need matching parameter names too. A test should pin down that the four ints reach the service in the order received, and that eyeWatchSubmit receives the seconds value unchanged.